The test helper ClientGame.world() always builds a client world in the overworld (dimension 0). HUD tests need a client world in another dimension, for example to check that the icons still draw where the server has not refreshed anything. I want a way to get a fresh client world and player for any chosen dimension.

Today `world()` calls `start()`, builds `new WorldClient(new WorldInfo(), 0)`, and installs it as `field_71441_e` on the Minecraft singleton. It also creates an `EntityPlayerSP` named "Tester" with a random UUID, makes that the singleton's player and spawns it into the world. The dimension is hard-coded to 0, so a test cannot reach a non-overworld client world without repeating all of that setup. The HUD test about an unrefreshed dimension still drawing probably needs one.

I will add an overload, `world(int dimension)`, that holds the current body and passes the argument to the `WorldClient` constructor. The no-arg `world()` will delegate with 0, so existing callers such as `ModelBySkinTest` and the first HUD test keep the same behaviour. This is cleaner than changing the signature and editing every caller. A test should create a world in a nonzero dimension with an analyser or clock in the player's inventory and confirm its icon still appears in the frame.